The amount field maps the keypad decimal key with a bare number, 110, in two places. A reader cannot tell what that number means. I'd like the keypad decimal mapping to read clearly while still turning that key into a "." exactly as it does today.

In both key handlers of SWBlockAmountField, the code maps browser key codes to characters. Code 188 becomes ",", and 190 or 110 becomes ".". The comment says 110 is the keypad decimal, and Java's KeyEvent.VK_DECIMAL has that same value. So I can use the named constant in both places, and the behaviour stays identical. I'm not extracting a helper for the duplicated block, because that is a bigger change than this readability fix needs.

I'm leaving 188 and 190 as literals. They are browser key codes for comma and period, and they don't match AWT's VK_COMMA or VK_PERIOD values. Swapping those in would break the mapping. I still need to check that KeyEvent is imported in this file. A test should press the keypad decimal key in both handler paths and confirm the field receives ".". It should also confirm that comma and period still map as before.